The photo grid's image-load callback is written against the Universal Image Loader classes under short, unclear names like `c` and `a`. It should use the library's real public listener type and callback name. That way it builds and behaves with the actual library and stays readable for whoever maintains the grid.

Right now GridImageListener extends a class imported as com.a.a.b.f.c and overrides a method called a(String, View, Bitmap). That method only forwards to super. PhotoGridAdapter passes this listener to gallery.imageLoader.a(...). These short names are unclear and don't match the library's public API. I'll switch the listener to extend SimpleImageLoadingListener and override onLoadingComplete with the same parameters, still just calling through to super. I'll keep the adapter field and constructor as they are.

This can't be a one-file rename. ThumbLoadListener has the same shape and needs the same treatment. The call in PhotoGridAdapter must become displayImage, or the build breaks. Other call sites of the loader probably need a look too. Keeping @Override matters, because it makes the compiler catch a wrong signature. A test should open the grid, load a real file path, and check that a cell's ImageView gets a bitmap without errors.